Rebuilding the video studio timeline is broken. The timeline rebuild helper is written against media editor and player members that no longer exist, such as the old output info, edit helper, clip registry and player accessors, so it cannot be used. As a result, the view model's refresh path only re-applies the default effects and never rebuilds the timeline. The helper should work against the editor's current scene, resource config and editor APIs, so that a refresh replaces the timeline, sizes the output, moves effects across, tracks clip ids and restores looping and the saving flag.

Today `buildTimeline` reaches into the media editor through names that do not match its current surface. It uses `mediaEditor.player`, `mvInfo`, `editHelper`, `clipRegistry`, `timeLineFactory`, `trackCache`, `isDestroyed()` and `registerClip`. It imports `j_2`, `n0_2`, `EventDispatcher` and `mediaconfig.OutputDefaults`, and the purpose of those imports is unclear. It also flips a view-model `isLooping` field and writes `isSavingLiveData`. The editor actually exposes `scene`, `resourceConfig`, `editor`, `groupFactory`, `clips`, `timeline` and `isSceneReleased()`, and the view model's flag is `flagLiveData`. I want the body's logic to stay as it is and each call to point at the member that really does the job.

I could add shim members on the editor under the old names. I will map each call directly instead, because the real members already exist. Output size goes through `resourceConfig`. Clip info is filled by `editor.fillClipInfo`, and the first clip is read with `editor.findSingleClipAt(clips[0], 0)`. The group/clip pairing check becomes `editor.checkDataSize`, and the timeline is checked with `editor.checkTimeline` followed by `line.invalidTransition()`. The aspect comparison uses `MathUtils.approxEquals`, and the size notifier is posted on `EventBus`. The max sides come from the action-range defaults (`maxBitmapWidth`/`maxBitmapHeight`), aliased as `OutputDefaults` so the sizing code reads the same. Looping now lives on `resourceConfig.looping`, so I switch it off at the start and on again after the timeline info is cached. `editClips` moves into `EditClipsAction`, which runs on `Dispatchers.IO`. Everything after that still resumes on the caller's context, so the main-thread check keeps throwing off the main looper.

Some calls have no one-to-one match. The "prepared" check becomes `player.player.state == 3`; I am treating state 3 as prepared, and that value probably deserves a named constant later. The background colour is read from `mediaSurface` and applied through `mediaStatus.coreApplication`. The listeners after `setTimeLine` are cast to `PlayerListener` and get `onRefresh()`, and `scene.player.invalidate()` replaces the old refresh. For effects, I set each `Effect`'s `editorRef` and `timelineRef` directly, from `mediaEditor.editor.editorRef` and the editor's `sceneWeakRef`. I do this only when `getTimeline()` is non-null and an editor is present. After the seek, `seekTo2` replaces `seekTo`.

The cached track and clip-id set need a home. I put `cachedTrack` and a `clipIds` hash set on `BaseMediaEditor`. Old ids are removed for every clip in `editState.videoClips` before the rebuild. New ids are added per group index from `mediaEditor.clips`, so `clips` must have at least as many entries as `groups`. `GarsaRioPlayer` needs a `resetTimeLine` that releases the groups, clears them and releases the old timeline. In the view model, `applyAllDefaultEffect` has to become non-private because the helper calls it at the end. The refresh path should call `buildTimelineBody(applyPipInfo, false, false, position)` instead of only applying defaults. `PreviewRecovery` switches to `flagLiveData`, and save goes through `SaveVideoAction`.

Several edge cases must keep working. A released scene logs a warning and skips the timeline setup. Null or empty `mediaClips` skips clip filling. When either max side is -1, the existing defaults are used, and the existing throw on non-positive values that are neither -1 nor `Int.MAX_VALUE` stays. Output sizes are still rounded down to even values, and oversize output still only logs. `flagLiveData` is touched only when `coverVisible` is set, and the seek-then-stop happens only under `isAutoPlay`.

A test should check several things after a rebuild. `clipIds` should hold exactly the new clips' ids, with none left from the previous timeline. `resourceConfig.looping` should be true, and the output width and height should be even. `flagLiveData` should go true and then false when the cover is visible. With auto-play, `editState.currentPosition` should reflect `oriSeekTo`. Calling the helper off the main thread should throw.